When the app hands a local file, such as a chosen image, to a web page, it gives it an "mbcore://resourceid/…" address. The same path always produces exactly the same address, every time. Each handoff should produce a different address, while BridgeWebViewClient still serves the right file back when the page requests it.

Right now app.util.AesUtil.decrypt uses the fixed KEY both as the AES key and as the CBC IV. It Base64-decodes the whole string as cipher text, decrypts it with AES/CBC/NoPadding, and then trims trailing zero bytes. Because the encrypt side in app.storage.AesUtil also reuses the key as the IV, a given path always maps to the same cipher text. I am changing encrypt to draw a fresh SecureRandom IV of one block on every call and put it in front of the cipher text.

Decrypt then has to take the first getBlockSize() bytes as the IV and decrypt only the rest. Keeping the IV in the same Base64 payload means the address format and the zero-padding trim stay as they are. I also update the class comment to describe the new layout. app.util.AesUtil.encrypt probably passes through to the storage helper; I should confirm that. Addresses made before this change no longer decode, so pages holding old addresses will need fresh ones. A payload shorter than one block would fail, and I still need to check how the existing catch handles that. The test should encrypt the same path twice and assert the two results differ. A round trip through decrypt is worth pinning down too.